The push-notification resolver has two constructor parameters whose names don't match their types. The AccountDetails parameter is called activeAccountRepo, and the ActiveAccountRepository parameter is called accountsRepo. The factory that builds the resolver uses untyped providers, so a name that points to the wrong type invites swapped arguments. Those mistakes compile and only fail at runtime with a ClassCastException. The parameter names should describe the types they hold, consistently across the handler hierarchy and its factory.

DeskPushLinkResolver's constructor takes an AccountDetails named activeAccountRepo and an ActiveAccountRepository named accountsRepo. It forwards both to BasePushNotificationHandler and null-checks them with Intrinsics.checkNotNullParameter under those names. The base class stores them in protected fields with the same misleading names. PushLinkResolverFactory has untyped Provider fields and needs a comment in get() warning that, despite its name, activeAccountRepoProvider must supply AccountDetails. Because the providers are untyped, the names are the only thing guarding the argument order, and right now they point the wrong way.

I'll rename throughout to accountDetails and activeAccountRepository. That covers the resolver's constructor parameters, the strings passed to checkNotNullParameter, the base class's fields and constructor, and the factory's provider fields and constructor parameters. With the names fixed, the "despite the names" warning in the factory can be dropped, leaving only the general note that each cast must match its provider. Typing the providers generically would be a stronger fix. But the factory deliberately keeps them untyped, so I'm keeping the change to renames and leaving parameter order and behaviour alone.

The null-check message strings change as well, so any test that asserts on those parameter names in exception messages needs updating. Subclasses or other code that read the protected fields activeAccountRepo or accountsRepo will break and need renaming; that still needs a search across the project. A test should build the resolver through the factory with correctly typed providers, check that get() succeeds, and check that a null in either renamed slot reports the new name.